On Android 14 the receiver for the app's own ACTION_ACTIVE and ACTION_DEACTIVE broadcasts must say whether other apps may send to it, so registering it can fail there. It must register on new Android versions and keep working on older ones.

Right now the register method builds an IntentFilter with "com.seltazo.bm.ui.ACTION_ACTIVE" and "com.seltazo.bm.ui.ACTION_DEACTIVE" and calls the two-argument context.registerReceiver. When an app targets Android 14, a runtime receiver registered this way with no exported flag is rejected. These broadcasts come only from this app, so the right flag is Context.RECEIVER_NOT_EXPORTED. The flags overload of registerReceiver exists from API 26, so I guard on Build.VERSION.SDK_INT >= 26 and fall back to the two-argument call below that. That means importing android.os.Build. I prefer the plain SDK check to pulling in a compat helper for a single call site.

The senders probably need a look, to confirm they stay in-app so a not-exported receiver still gets the broadcasts. unregister can stay as it is. A test should pin down that registering on Android 14 no longer fails and that both actions still reach the receiver there and on a pre-26 device.